ProgressRingView reads its custom attributes through a hand-maintained attribute array in a separate styles class. That array is separate from the app's declared XML attributes and can drift from them. The view should read its attributes from the app's own generated resource declarations, so colors set in layouts are picked up reliably.

Right now the constructor first reads a dimension from one typed array. It then calls obtainStyledAttributes with ProgressRingAttrs.styleable, imported from a styles package. After that it reads index 1 as the progress color, defaulting to opaque red, and index 0 as the track color, defaulting to dark grey. A manually kept int array like that only works if its order matches what the code expects. It also lives outside the resource system, so aapt never checks it against the declare-styleable. Switching to R.styleable.ProgressRingView from mg.izytv.izytv.R puts the lookup on the generated array, which is the usual approach and the one the rest of Android tooling understands.

The catch is ordering. aapt sorts attributes inside a styleable, so I need to confirm that the declare-styleable for ProgressRingView really puts the track color at 0 and the progress color at 1. If it doesn't, the hard-coded indices need fixing, or I should move to the generated named index constants. The declare-styleable itself probably has to be added or adjusted in attrs.xml. The ProgressRingAttrs class can then go away once nothing else references it. A test should inflate the view with both colors set and check that each one lands in the right field, and that the defaults apply when the colors are absent.